The 800x480 screen size and the "loop forever" count are written as bare literals in many places: entity placement, menus, the ad board, and the camera setup. Changing the resolution means hunting down every 480 and 800. Every place should follow one shared definition of the screen size, and the infinite loops should say what they mean.

In this file, the position conversion turns a map entity's top-left, y-down coordinates into a centre, y-up position. It does this by subtracting from a hard-coded 480. The fish's endless swim passes a bare -1 as the loop count to LoopEntityModifier. Both literals duplicate knowledge held elsewhere. The camera is created with 800x480, so the 480 here only works as long as those numbers agree. A reader also has to know that -1 means "forever".

I'll use ResourcesManager.CAMERA_HEIGHT for the height and LoopEntityModifier.LOOP_CONTINUOUS for the count. I'm using the existing shared constant rather than reading the camera's height at runtime, which keeps the placement helpers free of engine lookups. The same edits go into the two-player and battle entity classes, ADboard, MainMenuScene and GameActivity's camera construction. At the current resolution nothing should move. A test should check that a 40x20 entity at (100, 50) still ends up at (120, 420).